In NIInitiator.send, the local that holds the reply read back from the stream is called tempObject, which says nothing about its role. The wanted outcome is a name that states it is the response, so the send/receive logic and its logging read clearly, with behaviour unchanged.

Right now send writes the outgoing NICommunication, resets the output stream, reads an object back, casts it to NICommunication and stores it in tempObject. After the try block it throws NICommunicationNotSupportedException if that object is an NIUnsupportedCommunication, and otherwise returns it. The name tempObject hides that this value is the peer's reply and is what the method returns. A name like that makes readers think it is scratch data. I'm renaming it to response. That matches the existing "got the response" log message and the method's contract. Nothing else about the method changes: the null initialisation, the ClassNotFoundException handling, the instanceof check and the synchronized signature all stay as they are.

This is part of a wider cleanup of vague temporaries. The same kind of rename goes to temp in NICommand.checkException and tmp in the FCP candidate connection's port-hex padding. Since it's a pure rename of a method-local variable, no callers are affected. A plain rename is enough, and no refactor of the flow is needed. Existing tests of send should pass untouched. Any test worth keeping should check that an NIUnsupportedCommunication reply still raises the exception and that other replies are returned as-is.